With more than one city saved, switching the temperature unit in Settings and returning to the main screen can go wrong: a city page whose forecast has not loaded yet is still told to redraw. Loaded pages should show the new unit, and empty pages should cause no failure.

Today `WeatherFragment.setChange()` always sends `INIT_DATA` to `mHandler`, whatever the fragment holds. With one city that page usually has data by the time Settings returns. With a second city, the other page may still have `dailys` null or empty. The init path probably reads from `dailys`, so redrawing that page likely throws or shows garbage. I'll add a guard inside `setChange` so it only sends `INIT_DATA` when `dailys` is non-null and has at least one entry. I prefer this to filtering pages in the activity or checking inside the handler: every caller stays simple, and the message is never queued for a page with nothing to show. An empty page should probably pick up the current unit through its own load path once data arrives, which still needs a look.

The existing test should cover this case. I'll add a second city (郑州) next to the stored 北京 and treat the launched activity as `MainActivity`. Then I'll read the temperature from the 北京 page's own view rather than `main.findViewById`, because several pages share `R.id.temperature`. The test should confirm that 北京 shows "42" after the result comes back, and that nothing fails for the page without data.